TakePictureCallback launches the crop screen after a photo is taken, but it does this through cropper members with meaningless single-letter names. Nobody can tell from the code which option sets the guidelines, frame colour, crop shape or corner colour, or what goes into the intent. The callback should read clearly against the cropper's real API and keep the same crop behaviour.

Right now the callback builds a crop request with `d_2.a(uri)` and takes the options from `builder.b`. It then assigns fields `d`, `p`, `t`, `a` and `w` using constants such as `CropImageView.d_2.OFF` and `CropImageView.c_2.RECTANGLE`, and calls `options.a()` twice. One intent extra is `builder.a`. The logic itself is fine. It is just unreadable. The cropper classes now expose descriptive names: `CropArguments.of`, `options`, `guidelines`, `frameColor`, `guidelinesColor`, `cropShape`, `borderCornerColor`, `build()`, `uri`, and the nested `Guidelines` and `CropShape` enums. So I will switch the callback to those names rather than wrap the old accessors. The related files move to real framework types the same way, like Room, FragmentTransaction and Firebase components.

I keep every value as it is. The same colour resource goes into frame and guidelines, a second one goes into the border corner, the guidelines stay OFF, the shape stays RECTANGLE, and request code 203 stays. The doubled finalize call stays too. I am not sure whether calling `build()` twice matters, so I will not change behaviour in a rename. Each new name has to match the field it replaces, so I still need to check the `CropArguments` and `CropImageView` definitions to confirm each mapping. A test should check that the launched intent carries the picture's URI and an options object with guidelines OFF, a rectangular shape and the expected colours, and that nothing launches when `uri` is null.